Tapping a game entry in the Zalvovan web view can crash the app when the game's package name is unknown or the installed app has no launchable activity. Separately, a page that failed to load may stay marked as failed when it is reloaded. Launching should quietly do nothing instead of crashing, and each fresh load should start clean.

When the web page asks to open an installed game, the controller looks up the package name in m_mapPackageName by gameCode and passes getLaunchIntentForPackage's result straight to startActivity. If the map has no entry for that code, the lookup returns null. Even with a name, getLaunchIntentForPackage returns null when the app lacks a launcher activity or was just uninstalled. Either case makes startActivity throw, probably on the first null. I check both for null and skip launching when either is missing, which keeps the current "already installed" path otherwise unchanged. I don't add a fallback such as opening a store page, because nothing here shows how that branch handles the not-installed case.

In the load path, guarded by isWebViewLoaded being false, a stale isLoadingFailure from an earlier attempt can carry over into the new load. I reset it to false just before loadUrl, after setCookie. A test should cover an unknown gameCode, a package with no launch intent, and a reload after a failure.